The doc comments on the expertise question step's content and presenter carry uncertainty markers and asides that say nothing about what the classes do. The comments should plainly describe the step's content and behaviour, so readers can trust them and are not sent after references that lead nowhere.

The comment on ExpertiseQuestionSections mixes its real description with a parenthetical about connection lists and lost texts, ending in a "GUESS". That description covers the skill or industry asked about, the talent's answer (null while unanswered), its Yes / No, its comment, and its experience and portfolio items. The presenter's comment has the same problem. It describes what refresh fetches, what the state asks, how an answer goes into the application draft as DraftAction writes it, and the hand-off to ApplyNavigator through [router]. Around that, it points at things that tell a reader nothing actionable. I keep every behavioural statement, drop the asides, and name the JobApplyViewStateLoader family only as the rules the presenter follows.

This is wording only. The code does not change, so no test has to pin down new behaviour, and compiling is enough. The neighbouring data sources and UI files carry the same kind of asides and need the same treatment so the comments read consistently. A search for the leftover markers ("GUESS", "first commit") would confirm that none remain.